VersionActivity still casts the result of every findViewById call to TextView, both for the activity's own views and for the views inside the no-Wi-Fi dialog. These casts are redundant with the current generic lookup API and clutter the code. They should go without any change in behaviour, in line with the same cleanup across the rest of the app.

In onCreate, VersionActivity looks up tvVersion1 and tvVersion2 with explicit (TextView) casts. In the dialog setup, myDialog.findViewById is used the same way for btnDialogWifi and btnDialogWifiCancel. Both Activity.findViewById and Dialog.findViewById are generic, so the target type can be inferred from the declared variable type and the casts add nothing. I keep the variables declared as TextView so inference yields exactly the same type. That means the runtime behaviour is unchanged. A wrong view type still fails at the assignment, just without a visible cast.

The Kotlin files get the matching treatment. CategoryAdapter and SongOnlineAdapter already declare their holder property types, so the findViewById<View>(...) as X form becomes a plain findViewById. CategoryActivity passes RelativeLayout as the type argument, so its now-unused View import goes. Nothing here needs a new test. Compiling and opening the version screen and its dialog, with both buttons still ending the activity, is enough to confirm nothing has shifted.